The document service code fails to compile. Results of remote calls are cast to wildcard collections and then passed to the converter methods, which the compiler rejects. The module needs to build again with runtime behaviour unchanged, consistent with the other service implementations being fixed alongside it.

In DocumentServiceImpl, the untyped result of invokeRemoteMethod is cast to List<?> in two places and passed to documentConverter.convertDocuments. One place checks instanceof List first, and the other returns null for an empty reply. A third place casts to Set<?> before convertSAPInfo. The converter parameters are probably declared with concrete element types, so a wildcard argument cannot be passed to them. That would be why the build breaks here and in the matching spots in the orga and replication services.

Casting to a specific element type, such as List of the document data class, would also compile. It would mean naming each transfer type and still produce an unchecked warning. A raw List or Set cast is the smallest fix and matches the sibling services. Generics are erased, so runtime behaviour does not change: the null and instanceof guards stay as they are, and a reply of the wrong shape fails exactly as before. A test should check that the module compiles and that a list reply is still converted into documents.